Today the app shows only a bare player bar with the station name, the playing title and play/pause. There is no full player. Users want to tap that bar to open a player sheet with a pager over the playlist's stations. Swiping to a station in the pager should select it, and the pager should follow the store. Back should close the sheet.

The host composable currently draws a private PlayerBar after the navigator's screen. I'm replacing that with a Player composable that draws first, so its opened sheet lies over the screen. The sheet holds the pager over the stations, and PlayerSyncBlock is the piece that reports pager moves to StationHolder. Its collector today is an inline lambda that wraps each page in a SelectEvent and dispatches it. As more of the player's suspend callbacks appear (ScopeContinuation, LaunchAction, EmitAction), I'd rather route this one through the shared tagged suspend function, with sink and tag 16. That avoids one more anonymous lambda class. The SelectEvent and Unit imports go away, and the class comment should record the tag.

The behaviour must not change. The starting page is not a move, and selecting the current station leaves the state alone, so there is no feedback loop between the pager and the store. I still need to check that tag 16's branch in TaggedSuspendFunction dispatches SelectEvent with the page's int value and returns Unit. A test should swipe from the start page to another page and assert the store's currentIndex becomes that page. It should also assert that the initial page causes no state change.